The TV app's Firebase messaging service still builds its notifications with the older unnamed.Notifications builder, while the phone push service uses AppNotification. Both push services should share one notification builder, so that builder has to work for the TV service too, which names no channel.

Right now AppNotification.Builder extends NotificationCompat.Builder and has only one constructor, which takes a Context and a channel ID. The phone service passes the channel that HomeActivity creates. Its setters are overridden to return AppNotification.Builder, so a chain of calls can be assigned to a variable of that type. The TV service's MyFirebaseMessagingService builds its notifications in three places with new Notifications.Builder(this) and no channel. It cannot switch to AppNotification until a constructor that takes only a Context exists.

I'm adding Builder(Context), which calls super(context), rather than making the TV service invent a channel ID it doesn't have. I'm keeping the channel-ID constructor for the phone path. I'm also updating the class comment to say both services use the builder and the TV one names no channel. The TV service needs its import and all three builder sites switched to AppNotification. Whether unnamed.Notifications still has any users still needs checking. A test should build through each constructor and confirm that chained setters still return AppNotification.Builder.